When a permission dialog is open and the user presses the back key, the reminder toast appears twice. That happens because it fires on both the key press and the key release. One toast per back press is wanted, so the prompt doesn't look glitchy or spammy.

Both `OnKeyListener` instances in `PermissionDialogTask` check only `keyCode == 4`, the back key, before calling `Utils.ShowToast(toastMessage)`. A dialog's key listener receives every key event, and a single back press sends an `ACTION_DOWN` and then an `ACTION_UP`. Each of those passes the check, so each physical press calls the toast twice. The fix is to require `keyEvent.getAction() == KeyEvent.ACTION_UP` as well. I pick release over press because that matches when back normally takes effect, and it leaves out repeated down events while the key is held. Both listeners keep returning false, so the event still goes on to default handling as before.

The same pattern probably exists in the other dialog key listeners, such as `BackKeyListener`, `ToastOnKeyListener` and the ones in `PermissionPlugin`, so they get the same guard. A test should dispatch one down/up pair with the back key code and confirm exactly one toast. It should also confirm that a lone down event produces none.